The performance view's tests no longer describe how it should behave, and several behaviours need pinning down. Removing a channel must clear the performance pane that showed it. In a device's custom remote controls, a registered UI control for a parameter, or for the aggregate it belongs to, should be used. Clicking a pattern trigger should leave a pattern-change step on the undo stack. Pressing space on a focused control picker should open it. Cmd+Shift+R should only reload the device, and adding Alt should also reload content packages. Duplicating an effect should keep its label.

The cue/aux test currently checks one sequence. With cue still on, it turns aux on and undoes, then expects knobs in both panes. It then turns cue off and expects the left pane to go empty. That never checks what happens when the channel itself goes away. I want cue switched off before aux goes on. After the undo I check both panes in one assertion: left empty, right showing knobs. Then I remove the channel through the mixer and require the right pane to be empty. Any pane still holding a removed channel's devices is probably a stale reference waiting to fail.

For remote controls, the layout test already fixes where the default knob, colour and switch controls land. What it doesn't cover is a control class registered through the studio registry. I'll register the test Swatch and Knob types in turn and set custom remote controls to a null slot followed by the colour's hue. Each time, the registered type must be found in the device at x 48. Registering Swatch first tests lookup through the aggregate parent, the colour. Adding Knob after it tests the hue parameter itself. The null slot checks that an empty slot still takes up its position.

For the trigger, the test used to undo and check that the first pattern was active again. I'd rather assert that the undo command is a GoPattern. That states directly that the click went through the command system and not a bare parameter set, and it doesn't tie the test to how undo replays. In the picker test, clicking picker 0 and pressing space must bring up the parameter picker overlay, just as a click on picker 5 does. Keyboard users need that path.

The reload keys matter most. Today the test only checks that Cmd+Shift+R produces new instances for the pattern and the effect. I want two levels. Without Alt, the device is rebuilt but nothing new is picked up from disk. With Alt, content is reloaded as well. To make that visible I drop an empty jar named performance.jar into the Packages media folder. The package count should stay 0 after the plain reload and become 1 after the Alt reload. That folder is shared by every test, so the jar has to be deleted in a finally block even if a key handler throws. Both reloads must still replace the instances.

Duplication is tested more sharply too. Comparing classes can't tell a copy from a fresh default. I label the reloaded blur "Soft" before Cmd+D and expect both effects to read as BlurEffect with the label Soft. That proves the duplicate carries its saved state.

Other tests change alongside this. In the registry test, package loading no longer involves a plugin class. Plugins run only when licensed, and these tests don't exercise that path, so I leave plugins out here as well. The test method now throws IOException because it writes a file. It also needs imports for the IO classes, JarOutputStream, and UIDeviceControls for the parameter-control type bound.